The GeoTypeDb_ schema class, like several other entity info classes in the client database layer, declares its cursor factory and id getter with the unclearly named types `ut.b_2` and `ut.c_2`. The `EntityInfo` contract from ObjectBox is expressed in terms of its own cursor factory and id getter interfaces. These classes should be typed against those library interfaces directly. That keeps them in line with what `EntityInfo` expects, makes them readable, and removes any reliance on the opaque `ut` package.

Today GeoTypeDb_ imports `ut.b_2` and `ut.c_2` and uses them in four places. `__CURSOR_FACTORY` is declared as `b_2<GeoTypeDb>`, `getCursorFactory()` returns `b_2`, and `getIdGetter()` returns `c_2`. The nested `GeoTypeDbIdGetter` implements `c_2`. Both overridden methods come from `EntityInfo`, which is probably declared against `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The unclear names therefore sit between this class and the contract it implements, and a reader cannot tell what they are.

I'll import `CursorFactory` and `IdGetter` from `io.objectbox.internal` and use them in all four spots. The behaviour has to stay exactly as it is. `__CURSOR_FACTORY` is still built from `GeoTypeDbCursor.Factory`. The getter still returns `object.getUid()`, because `id` is a String column and the numeric uid is the only key. I won't touch the static field order, since the comment warns that initialisers run in source order. One option is to keep the `ut` types and only add comments. I reject it, because the indirection is the problem. It also still needs a look whether `GeoTypeDbCursor.Factory` is itself declared against `b_2`. If it is, it must move to `CursorFactory` too, or the field assignment won't compile.

The same pattern appears in TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_, so I'll change them together. Some of those classes use fully qualified names instead of imports, and I'll keep each file's style. Afterwards I should search for any remaining references to `ut.b_2` and `ut.c_2`.

A test should open a store, put and get a GeoTypeDb, and check that the id reported through `getIdGetter()` equals the entity's uid. It should also confirm that `getCursorFactory()` returns the same instance as `__CURSOR_FACTORY`.